The main Unity activity never hooks the attach SDK into its lifecycle. It is never initialised with the application context. It also never hears about the activity being created, paused, resumed or destroyed. Whatever that SDK does around the game session goes undone. The activity should start the attach SDK on creation and keep it informed through its whole lifecycle.

Right now UnityPlayerMainActivity does its own setup in onCreate, ending with the keep-screen-on window flag. In onPause and onResume it forwards only to Drateno4GameBasic. In onResume it also runs the qihu360 channel branch. onDestroy calls nothing beyond super. Drateno4AttachUtils is never touched. I'll mirror the existing Drateno4GameBasic pattern instead of adding a separate lifecycle listener, because that keeps every SDK hook visible in one place. In onCreate I initialise with getApplicationContext(), not the activity, so the SDK does not hold on to the activity. Then I call onCreate(this) right after the window flags. onPause and onResume get a call placed after the Drateno4GameBasic forwarding. That way the resume call runs before the qihu360 tag and alias logic. onDestroy calls it after super.onDestroy().

It is probably worth checking that Drateno4AttachUtils tolerates initAttachApplication running again when the activity is recreated. A test should confirm that each lifecycle callback reaches Drateno4AttachUtils exactly once, in order, with the Drateno4GameBasic calls left as they were.